The floating-window service registers its "filter_track" broadcast receiver at run time without saying whether other apps may reach it. When the app targets SDK 34 and runs on newer Android, that registration is rejected and the service fails. It should work there and keep working on older releases.

Right now VoiceMessengerFloatWindowService calls registerReceiver with only trackActionReceiver and an IntentFilter for "filter_track". From API 33 a context-registered receiver can declare whether it is exported. With targetSdk 34 the platform requires that flag for non-system broadcasts, so the bare two-argument call probably throws during service setup. The "filter_track" action looks app-internal, so RECEIVER_NOT_EXPORTED is the sensible choice. I still need to confirm that nothing outside the app sends it.

I'm gating on VERSION.SDK_INT >= VERSION_CODES.TIRAMISU and keeping the old two-argument call below that. The not-exported flag doesn't exist on older platforms. ContextCompat.registerReceiver could hide the branch, but an explicit check is clear and needs nothing new. I should check that VERSION, VERSION_CODES and RECEIVER_NOT_EXPORTED resolve from the existing imports. The LocalBroadcastManager registration for voiceMessengerReceiver doesn't go through this platform check, so it stays as is. A test should start the service on API 34 and on a pre-33 device, then check that an in-app "filter_track" broadcast still reaches trackActionReceiver.